The safe tag list view model doesn't build against the current shared libraries. It routes its items flow through an odd helper, `flow.g_2`, to get an initial empty state. It calls `getItemsFlow` on the items source, and it passes the old argument names to `IllegalViewStateException`. The list screen should compile again and behave as before: it shows an empty state first, then the mapped items or an error.

Right now `safeTagItemsState` switch-maps `requestItemsViewState` onto a flow built by `g_2.v(...)`. That wraps `getSafeTagItemsFlow.getItemsFlow()` mapped through `mapSafeTagItemsResultToViewState`, and passes a lambda that yields `ItemsViewState.Empty`. I read that lambda as the initial value, though what `g_2` does is unclear to me. Standard coroutines can do this directly: map the results, then use `onStart { emit(ItemsViewState.Empty) }` before `asLiveData()`. That drops the import of `flow.g_2` and keeps Empty as the first emission each time a new request is switched in. The items source now exposes `fetchSortedItems()` rather than `getItemsFlow()`, so I call that. Whether its ordering differs from before still needs a look at the implementation.

`IllegalViewStateException` now takes `cause` and `level` instead of `throwable` and `logLevel`. Both error paths need renaming: the one in the items mapper and the count-result one that sets `fetchViewState`. The activity also needs its imports, action names and state type updated to the new shared names. A test should check that a fresh subscription emits Empty before the mapped items. It should also check that a failing result becomes `ItemsViewState.Error` whose exception wraps the original throwable at `LogLevel.Normal`.